The window setup in AIRemindDialog is written with bare magic numbers. The flag calls pass 67108864, Integer.MIN_VALUE and 1024, the system UI visibility is 9216, and the code also uses -1, 80, 0 and -3, with the orientation compared against 1. Comments next to each call are the only way to tell what they mean, and those comments can drift from the code. Every value should be expressed by its Android framework name so the dialog reads clearly and reviewers can trust it. Behaviour must not change, matching the same cleanup in the other dialogs.

Right now the dialog's window setup spells every Android constant as an integer literal. It clears 67108864 and adds Integer.MIN_VALUE before calling setStatusBarColor(0). On API 23 and up it passes 9216 to setSystemUiVisibility. It sets width and height to -1 and gravity to 80. It calls setFormat(-3), uses a ColorDrawable of 0 as the background, and finally calls setFlags(1024, 1024). onConfigurationChanged passes newConfig.orientation == 1 to applyLayoutSize. The comments already state what each literal stands for, so the code depends on those comments to be readable. That is the real problem. Nothing is broken, but a wrong number would be hard to spot.

The fix is to replace each literal with the framework constant its comment names. Those are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, PixelFormat.TRANSLUCENT, FLAG_FULLSCREEN and Configuration.ORIENTATION_PORTRAIT. I could instead define private named constants in the class, but that would only add another layer that could drift from the framework. Using the SDK's own names is clearer and matches the same cleanup in InsertDialog, DeleteImageDialog and FormulaEditDialog.

I have to check each value. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9216 is 1024 + 8192, so I write the OR of the two View flags rather than a sum, which gives the same bits. MATCH_PARENT is -1, Gravity.BOTTOM is 80, PixelFormat.TRANSLUCENT is -3, and Color.TRANSPARENT is 0. The 1024 in setFlags is FLAG_FULLSCREEN on WindowManager.LayoutParams. It has the same value as View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN but means something different, so it must come from LayoutParams. ORIENTATION_PORTRAIT is 1. Each substitution is a compile-time constant with the same value, so the behaviour stays the same.

I also need new imports for Color, PixelFormat and Gravity. WindowManager and Configuration are already used in the file, so those are covered. The comments should be trimmed so they explain intent and no longer decode numbers. One example is the note that the light-bar flag needs API 23. That keeps the Build.VERSION.SDK_INT >= 23 guard meaningful. The ordering of the calls stays as it is. The clear and add happen before setStatusBarColor, and setAttributes happens before the background and format calls.

On edge cases, the only risk is a wrong constant. For example, View.SYSTEM_UI_FLAG_FULLSCREEN (4) is easy to confuse with the layout-fullscreen flag, and a different Gravity value could slip in. Both would compile fine but change what the user sees. The light-status-bar constant is API 23 and stays inside the existing guard, so lint should not complain. The other constants predate or match the API level this block already relies on, though I should confirm the file's minimum SDK handling around setStatusBarColor.

For tests, a Robolectric check after onStart can pin this down. It would assert that the window attributes have MATCH_PARENT width and height, Gravity.BOTTOM gravity and PixelFormat.TRANSLUCENT format. It would also assert that FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are set and FLAG_TRANSLUCENT_STATUS is cleared, and that the status bar colour is transparent. Finally, it would check that the decor view's system UI visibility includes both flags on API 23 or later. A configuration-change test should confirm that applyLayoutSize receives true for portrait and false for landscape.